Every list row that shows an avatar (the followed-owner row among them) repeats the same rule by hand: load the picture when there is a URL, otherwise clear the image so a recycled row does not keep someone else's face. The copies differ slightly in form. I want that behaviour to hold everywhere from a single place, so that new holders get it without restating it.

In UserFollowOwnerHolder the bind code checks `mData.avatarFile` with `StringUtil.isNullOrEmpty`. If there is a URL it calls `FrescoUtil.loadUrl`. Otherwise it calls `setImageURI((Uri) null)` on `ivOwnerIcon`. The same if/else appears in many holders: driver, bulletin, company, demand and others. Some use braces and some do not. The rule itself is right, because recycled rows must not show a stale avatar. The problem is that it is copied everywhere instead of being owned by the loader.

I'll make `FrescoUtil.loadUrl` itself clear the view when it gets a null or empty URL. Every call site then becomes a single call. That means the helper has to cover both null and "" exactly as `isNullOrEmpty` did, so no holder loses the clearing. After that, `Uri` and `StringUtil` are no longer used in this holder and their imports go. In other holders I should only drop `StringUtil` where nothing else uses it. A test should check that binding a row with an avatar and then rebinding it with a null or empty avatar leaves the view cleared. It should also check that a valid URL still loads.